The app cannot fetch the tags attendees can wear on their badge, or the user's announcements and stories (newest first), from the server's RPC API. Without these, the app cannot keep or show either list, so both should be fetchable.

RpcApi has calls for attendee pages and attendee filters, but none for badge tags or notifications. The datasets I want to back these lists need something to call from fetchUpdate. So I add badgeTags() and fetchNotifications() to the interface, each returning a Single of StreamResponse. Using the existing stream envelope keeps them in line with attendeesFetchPage, and each dataset just maps response.items. Neither call takes a cursor, because each update replaces the whole stored list with what the server returns rather than paging through it. I still need to check how RpcApi calls map to server methods, in case that mapping needs an entry for these two.

NotificationItem is polymorphic on "type", covering announcements and stories. A test should pin down that a mixed list comes back as Announcement and AbstractStory instances. It should also check that the dataset's stored copy reads back with the same types. That round trip is why the type is kept as a plain property when written.